The helper that truncates and formats decimals can show a number larger than the real value. Its "0.#" format rounds the already-truncated value to one decimal, so 0.36 shows as "0.4". Displayed values should only ever be cut down, never rounded up.

Today `truncateAndFormatDecimal` scales by 10^decimalPlace, applies `Math.floor` and divides back, which truncates correctly. It then formats with a `DecimalFormat` using "0.#". That pattern keeps at most one decimal, and its default rounding mode is half-even. So whenever decimalPlace is above 1, a truncated value such as 0.36 gets rounded to "0.4". The example in the comment, 0.316 to 0.31 to "0.3", only works because 0.31 happens to round down. I considered changing the pattern or the floor step. The smaller fix is to give the formatter a FLOOR rounding mode. That matches `Math.floor` and leaves the pattern and the trailing-zero behaviour alone.

FLOOR rounds toward negative infinity, the same direction as `Math.floor`, so negative inputs stay consistent. A negative value may now show a more negative digit than before, which is probably intended. A test should pin down that 0.36 with decimalPlace 2 gives "0.3", that 2.0 still gives "2", and that negatives behave as expected. It should also cover exact values like 0.3, where the binary representation could matter.